Initializing the image loader at startup doesn't work. The setup code calls classes and methods with unclear single-letter names that aren't the library's public API. It should configure the library's shared loader: lowered thread priority, one cached size per image in memory, MD5-named disk files, 50 MB disk cache, LIFO task order and debug logging.

Right now initImageLoader builds its configuration through core.i, calls a chain of a(), b() and c(), and hands the result to core.f.a().a(config). None of these names match Universal Image Loader's public classes or builder methods. The code probably doesn't compile against the library, and even if it did, nobody could tell which setting each call applies. I'll write it against the documented API instead. That means ImageLoaderConfiguration.Builder with threadPriority(NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk cache names, diskCacheSize of 50 * 1024 * 1024, tasksProcessingOrder LIFO, writeDebugLogs and build(). The result then goes to ImageLoader.getInstance().init. I'll keep fully qualified names so the imports stay as they are. QueueProcessingType is still referenced without qualification, so its existing import is kept.

The same cleanup reaches StringUtils.md5, which asks MessageDigest for an empty algorithm name. That call needs "MD5", otherwise every hash fails. Other call sites using the image loader still need a look. A test should check that after initImageLoader the shared loader is initialized and reflects the 50 MB disk cache and LIFO order.